In the wear info cards, the local variable holding the cast `WearInfoCardHolder` is named `googleCardHolder`. That name is misleading, because the holder has nothing to do with a Google card. It was probably copied from another card. The local name in `CardWearInfoMore` and `CardWearInfo` should match what the holder actually is, so readers are not sent looking for a Google card. The cards' behaviour must stay exactly the same.

In `CardWearInfoMore.initialize`, the holder is cast to `WearInfoCardHolder` and stored in a local called `googleCardHolder`. The method then hides `textViewDismiss`, sets each value field to a dash, puts `homescreenEntity2` on the card view's tag and registers the card as its click listener. `CardWearInfo` uses the same misnamed local when it tags `imageButtonMenu` with the holder and wires the click listener. The name probably came along when the code was copied from a Google card. I'll rename it to `wearInfoHolder` in both classes, since it names the holder's type and is short. Renaming the holder class or pulling the shared setup into `Card` would touch more than a misleading name needs.

This is a pure local rename inside each method. No field, tag value or listener changes, and the `imageButtonMenu` tag in `CardWearInfo` still holds the same holder object. Because the name is local to the method, nothing outside these methods depends on it. While I'm in this area I'll also remove the doubled "before before" in the comment in `CardSelectionAdapter`. No new test is needed: a compile and the existing card binding behaviour cover it, and the dashes, hidden dismiss view and tag should stay as they are now.